When the advertising ID lookup finishes, the Fyber offer wall only stores the ID and the limit-ad-tracking flag in the offline manager. Nothing then fetches the offers, so the wall has to get them some other way and may be shown without the user's current ID. Once the GAID result arrives, the offers should be requested right away using that ID, the tracking flag and Play Services availability.

Right now `init()` starts `AdUtils.GaidFetchTask` off the main thread. When `GAID_INFO_RETRIEVED` comes back, `updateReceived()` writes the ID and the LAT flag into `getOfflineManager()` and does nothing more. So whoever asks for Fyber offers later has to read them from shared state and hope the task has already finished. The earnings fragment has the same handler. Both should switch to asking the web service directly. I'll have this activity call `getWsManager().requestFyberOffers(id, isLatEnabled, isGooglePlayServicesAvailable(this))`. The fragment will call `requestFyberDailyOffer` with `requireContext()`. I'd rather pass the values in the call than keep the setters, because the broadcast is exactly the moment the data is known to be current. I also need to fix the comment in `init()` so it stops describing the domain manager.

The LAT extra still defaults to false when it is missing. The ID extra may be null, so I need to check how `requestFyberOffers` handles a null ID. Results should come back through `OFFERWALL_FYBER_OFFERS_UPDATED`, and I need to confirm that receiver is registered alongside the GAID one in `onResume`. I should also check whether anything still reads the advertising ID from the offline manager, since nothing will write it anymore. A test should check that one GAID broadcast produces one offers request carrying the given ID and flag, and that the flag is false when the extra is absent.